The campaign list fragment misbehaves in two ways. When the response data can't be parsed as JSON, it keeps going and tries to read fields from a missing object. When the list is empty on repeated loads or refreshes, it inflates and attaches the "empty" placeholder view again each time. The screen should bail out cleanly on bad data and show one empty-state view at most.

In the response callback, the code builds jsonstring with JSONUtil.createJSONObject inside a try/catch. On a JSONException it only prints the stack trace and then carries on to EntityParser.getJSONObject("d", jsonstring, null). That uses a jsonstring that was never assigned, probably null, so whatever happens next depends on how the parser copes with that. I'll return from the callback right after logging. I'd rather not fall through to the existing DataUtil.isNull(json_d) guard, because that makes the failure path rely on the parser's behaviour with null input. One thing still needs a look: if something else has to happen on failure, such as stopping a refresh indicator, the early return would skip it.

noneListData inflates R.layout.empty_view whenever newBeans is empty. It doesn't check whether an empty view is already attached, so every empty load adds a new one. I'll also require that mListView.getEmptyView() is null before inflating. A test should load empty data twice and confirm only one placeholder exists, and feed malformed data and confirm the callback returns without touching json_d.